The coupon use case still calls cryptic helpers: one-letter null-check methods, and a coroutine launch that passes nulls plus an unexplained bitmask. The code should read as plain Kotlin-runtime calls that say what they do, matching the other AsyncLoader use cases being tidied the same way. Behaviour must not change: the same null-parameter failures and the same default-context, default-start deferred result.

Right now CouponCodeUseCase calls Intrinsics.g for its constructor argument and for both load parameters. That is a null check, but the name hides it. load then calls BuildersKt.b(scope, null, null, coroutine, 3, null). The trailing 3 is a default mask that covers the context and start arguments, so the nulls become the defaults. A reader has to know that to see the coroutine runs with no extra context and starts right away. My plan is to call Intrinsics.checkNotNullParameter with the same parameter-name strings, and to call BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That needs two new imports.

I would rather name the defaults than keep a mask-style async$default call. Some sibling files, like LoyaltyCardHistoryUseCase, used the mask form with a "Mask 3" comment, and they are being moved to this same explicit form, so the coupon loader should follow. The GetOrderCouponInfoCoroutine arguments stay as they are: this, params, scope and a null continuation. A test should check three things. Passing a null params, scope or constructor argument should still throw and name that parameter. load should return a Deferred that is active straight away, meaning it is not lazy. That Deferred should complete with the coroutine's Result, a SuccessResult or ErrorResult.